The ExoPlayer-backed video player in the rendering ad module is written against the `io.bidmachine.media3` packages. Its calls and listener callbacks use unclear short names such as `m`, `C`, `j`, `J`, `x`, `L`, `T` and `v`. That makes the class hard to read and review, and it ties it to names that can shift under us. I want this player written against the public AndroidX Media3 API, with the standard method and callback names. It should keep its current behaviour: loading a URI, seeking, progress reporting on position jumps, and error routing before and after load.

Today the class imports everything from `io.bidmachine.media3`: `BasePlayer`, `MediaItem`, `Player`, `ExoPlayer`, `PlayerView`, the text types and so on. It then talks to the player through short names whose meaning is unclear from the code. The media item is set with `player.m(...)`. Seeking goes through `basePlayer.C(index, timeMs, false)`. The listener is registered with `player.j(...)`. Inside `PlayerEventListener`, the error callback is `J`, the discontinuity callback is `x`, and the events callback is `L`. Others are `C` for the error change, `T` for metadata and `v` for what is probably the audio session id. Progress reads `newPosition.f`. Nobody can tell from the source what these do without outside knowledge, and that is the real problem.

The fix is to point all imports at `androidx.media3` and use the documented names. Those are `setMediaItems`, `seekTo`, `addListener`, `onPlayerError`, `onPositionDiscontinuity`, `onPlayerErrorChanged`, `onEvents`, `onMediaMetadataChanged` and `onAudioSessionIdChanged`, plus `PositionInfo.positionMs`. I considered keeping the current packages and only adding comments next to each short name. That leaves the class bound to names that are not a stable contract, so I'm switching the dependency instead.

Several signatures differ and need care rather than a plain rename. `onPositionDiscontinuity` takes old position, new position, then reason, so the parameter order changes. `onPlayerErrorChanged` takes a nullable `PlaybackException`. `onEvents` receives the `Player` as well as the `Events`. The list `onCues` overload needs the element type `Cue`, which means a new import, and the `CueGroup` overload stays. For `onAudioSessionIdChanged` I keep the body empty; the parameter name doesn't matter for the override.

Seeking is the one place where behaviour could shift. The current call passes a third `false` argument whose meaning is unclear. The public `seekTo(mediaItemIndex, positionMs)` takes only the index and position. I'll still cast to `BasePlayer` and use `currentMediaItemIndex`, so the target stays the same. I'm assuming the dropped flag was an internal detail and not something the ad flow relied on; that assumption is worth checking. The error-routing logic in `onPlayerError` is untouched: after loading, errors go only to `onPlaybackError`. The `onProgress` reporting from the new position is also kept, just read through `positionMs`.

Outside this class, the build needs the AndroidX Media3 exoplayer and ui artifacts on the classpath. The old dependency may need to go, and that still needs a look in the module's build setup. Any other class that references the old packages, such as a layout or factory creating `PlayerView`, also needs checking. Otherwise two player stacks end up mixed.

A test should pin down the behaviour, not the names. Setting a URI should leave exactly one media item with that URI. `setTimeProgress` should seek within the current item to the given millisecond value. A position discontinuity should call `onProgress` with the new position's `positionMs`, not the old one, because the parameter order changed and that is easy to get wrong. A playback error before load should reach the load listener. After load it should reach only the playback error path. Compiling against the standard listener interface also confirms that every override matches a real callback.